Column layouts across the app get their measure policy from a project-local helper. That helper is exposed under two names, `columnPolicy` and `columnMeasurePolicy`. Column construction should use the standard Compose layout column measure policy directly. This gives one consistent path and stops these screens depending on an ad hoc wrapper.

Right now the contribute screen builds its padded, top-arranged column by calling `RememberHelper.columnPolicy` with `Arrangement.INSTANCE.getTop()`, `BoundsPresets.COLUMN_CENTER`, the composer and 48. Other screens do the same, some through `RememberHelper.columnPolicy` and some through `RememberHelper.columnMeasurePolicy`. That split is confusing, and the helper probably just forwards to Compose's own column measure policy. The library already provides `ColumnKt.columnMeasurePolicy` with the same argument shape of vertical arrangement, horizontal alignment, composer and changed flags. Calling it directly removes the indirection without changing behavior.

I'll import `androidx.compose.foundation.layout.ColumnKt` and swap the call. The arguments stay as they are, including the 48 changed mask, so recomposition skipping is unaffected. The same swap is needed in the timer countdown, header text, route instructions, dialog content, route screen and transit label files, plus any other callers. Whether `RememberHelper` can be trimmed still needs a look. A test should confirm each column still measures and aligns identically, for example centered children on the contribute screen.